On the numeric on-screen keyboard, the sign key breaks on values it should handle. In an integer field, a number too long for a Java int makes the toggle fail instead of negating it. Negating the smallest int also gives back the same number. In a decimal field, large or tiny values come back in exponent form, such as 1.0E10, which the user never typed. The sign key should flip the sign of any number the field holds and show it as plain digits. Separately, the colour resource parser the builder opens should always be closed.

The builder's constructor opens an XmlResourceParser for button_text_color or button_text_color_light, chosen by whiteStyle on the current profile, and builds buttonColors from it. The parser is never closed, neither after a successful parse nor when an XmlPullParserException or IOException sends buttonColors to null. I want to open it in a try-with-resources header so it closes on both paths. The catch and the fallback to the theme text color stay as they are.

The sign handler has two branches. For fields with TYPE_NUMBER_FLAG_DECIMAL it parses the text as a double, multiplies by -1 and writes Double.toString. That method switches to scientific notation for large and small magnitudes. For other fields it uses Integer.parseInt, which throws on anything outside int range. Multiplying Integer.MIN_VALUE by -1 also wraps back to itself. Switching the integer branch to long would only move the limit. BigInteger with negate() has no limit, and its toString is plain digits.

For the decimal branch I keep the double parse and pass the result through BigDecimal.valueOf(d).toPlainString(). valueOf starts from the double's canonical string, so ordinary values look the same as before: "3" still becomes "-3.0". Apart from zero, only the exponent form goes away. One edge is zero: BigDecimal has no negative zero, so toggling "0" gives "0.0" rather than "-0.0", which I think is acceptable. The cursor is still moved to the end afterwards.

A test should toggle an integer longer than int range, toggle -2147483648 and expect the positive value, and toggle a large decimal and check that no "E" appears. It should also confirm that "3" in a decimal field still gives "-3.0".